The edit-form binding names its second title view `titleText2`, which says nothing about its purpose and sits awkwardly next to `titleText`. It should expose that view under a descriptive subtitle name, so the form's layout fields are easier to read and use correctly.

Today `EditFormBinding` declares a public final `TextView titleText2` and assigns it in each of its three constructors, alongside `titleText`, `errorText` and the input views. The name only says it is a second title. In practice it holds the form's secondary heading, so `subtitleText` describes it better. I am renaming the field to that and updating the assignment in all three constructors.

I am keeping the constructor parameter named `titleText2` for now. Only the public field name changes, so constructor signatures and their callers stay as they are. Because the field is public, any code reading `titleText2` from a binding instance will stop compiling. I still need to search the project for those reads and update them.

This fits with the renames going on in other binding classes, such as `item` to `mItem` and `viewModel` to `mViewModel`. A compile of every user of the field is the real check. A simple test could also confirm that the view passed in the subtitle position comes back from `subtitleText` for each of the three constructors.